Probing a station that accepts the connection but never sends anything hangs: the probe never returns, so the app stays stuck on that station instead of treating it as dead. Also, a BBC RTMP playlist entry that has a service and application but no auth token should be rejected rather than used. A silent station should come back as "no result" promptly, like one that is off the air.

The probe already returns null for a station that is plainly off the air, but a server that completes the connection and then says nothing is different. My guess is that the HTTP read has no timeout, so the probe blocks on the first read forever. The fix is to give the probe connection a bounded connect and read timeout. When the timeout fires, the probe should end up on the same null path as an unreachable host, not throw out to the caller. I would rather do that than wrap the caller in a watchdog thread, because the blocked socket would still leak. The timeout must be well under the 15 seconds the test allows. The connection setup still needs a look to find where the timeout belongs.

The BBC RTMP parser is the second gap. A media entry with a service such as iplayer_intl_stream_aac_rtmp_live and application "live" but no auth string probably gets accepted now, or fails on a null, when it should just fail. `parse` should return false whenever the auth part is missing. For tests, I keep the existing happy-path checks. Then I add a hand-built `mediaVctr` entry with no auth, which must give false from `parse("")`. I also open a local `ServerSocket` that never writes and probe it from a thread. After a 15-second join, the result must be null rather than the placeholder value the thread started with.